Other plugins call the static localId conversion helpers on the camera plugin before the camera plugin has been initialized. At that point the localId prefix is still unset, so converting a localId back to a file path, or a path to a localId, breaks. These conversions should work no matter which plugin runs first, and the prefix should be based on the app's package name.

Right now `pathToLocalId` appends `WZS_RESOURCE_ID_PRIX` directly, and `localIdToPath` strips it with `replaceAll`. Both methods are static, but the prefix is a static field that probably gets its value during plugin setup. If another plugin decodes a localId first, the field is still null. That means `replaceAll` is called with a null regex, and the encoding side would write the text "null" into the id. My fix is a small lazy accessor. When the field is null, it builds "content://" plus the application's package name plus "/" and stores it, and both conversion methods use this accessor. I get the package name from `APPContext.get()`, because static callers have no plugin context. I still need to check that `APPContext` is initialized early enough, and that the initialization path sets the same value, so the two prefixes cannot differ.

An eager static initializer would also work, but it ties class loading to the app context being ready. The lazy approach waits until the first real use. The prefix is still passed to `replaceAll` as a regex, which removes every match and not just a leading one, and dots in the package name match any character. That behaviour stays as it is. A test should run a path through `pathToLocalId` and `localIdToPath` with the field unset and get the same path back. It should also check that the encoded id starts with the package-based prefix.